The image preview dialog and related helpers have setter and state names that don't say what they do. Examples are setIsDeleteShow, setUrl, deleteCallBack and isSaveState. Callers such as the analysis adapter should read clearly, so the APIs need descriptive names. The gating behaviour must stay exactly as it is.

In the adapter, showBigPhotos builds a ShowBigImageDialog and configures it with setIsDeleteShow and setUrl. It shows the dialog only when mContext is both an AppCompatActivity and a BaseActivity and isSaveState() returns true. The name isSaveState hides what the check really is: whether the activity is still resumed, so that showing a fragment dialog is allowed. The dialog setters are unclear too. setUrl also accepts paths, and the boolean controls whether the delete button is shown.

I'm renaming these methods at their source: setShowDeleteButton, setImagePath, and isActivityResumed on BaseActivity. I'm not adding wrapper aliases, because they would leave both the old and new names in use. That means every caller has to move together. AnswerQuestion, AnswerFragmentView (whose deleteCallBack field becomes closeCallback) and AnswerPresenter's loading-dialog withMessage all change, and other call sites probably still need a grep. The conditions stay the same, so behaviour should be unchanged. A test should confirm the dialog opens only when the activity is resumed.